The landscape live tool bar's view holder no longer builds against the current shared play-component and view-utility APIs. Those APIs renamed the host-view accessor, the release hook, the timer map, the auto-hide callbacks and the toolbar-visibility listener. They also changed how the countdown ring's progress and completion listener, the channel flags, the stream type and view visibility are reached. Bring the holder in line so the new live preview plugin on the play page can build and use it, including reaching its root view directly. Toolbar, countdown-ring and "more" menu behaviour must stay exactly as it is.

The landscape holder is written against an older shape of its base class. It overrides getRootView() and release(), and it stores its auto-hide timer through getTimers(). Its AutoHideTimer listener implements onShow/onHide and reports toolbar visibility through getSoundListener()?.onToolbarVisibilityChanged. The base class and its helpers have moved on. The host view is now getHostView() and the teardown hook is dismissAll(). Timers live in a `tasks` map, and the listener callbacks are onStart/onFinish. Visibility goes out through toolsVisibleChangeListener?.notifyToolBarVisible. The sibling holders, LiveViewHolder and PlayFunctionBusViewHolder, move to the same names, so this holder has to follow or the module won't compile.

Several utility types also changed. CircularProgressView is reached through getProgress()/setProgress() and setOnCountDownCompleteListener(...) instead of property syntax, so every place that reads or writes `.progress` needs rewriting. That covers the "more" click handler, the visibility refresh, and the sound-alarm and white-light get/set pairs. ViewUtils2.setVisibleState becomes setVisible. The channel's autoZoomFocus flag now comes from channel.channelRefs.hasProperty(...), and the play source's isMainStream is a property, not a call. These are renames only. I'm not changing any condition around them.

I'm also dropping `private` from rootView. The live preview plugin that is replacing the old wiring probably attaches or queries the holder's root directly. The sibling holders expose theirs the same way. getHostView() still returns the same view, so the two agree.

I considered adding thin compatibility shims in the base class, keeping getRootView/getTimers as aliases, so this file could stay untouched. I'd rather not. The siblings are already moving to the new names. Aliases would leave two vocabularies for the same timer map and listener, and a future reader would have to check both. A direct rename keeps one path.

The edge cases are the null-safe ones, and I have to keep them intact. When landscapeView is not yet inflated, the progress reads must still fall back to 0 via `?: 0`, which counts as no countdown running. The nullable findViewById<CircularProgressView?> chains stay nullable. toggleToolbar keeps its order: it cancels first, hides and reports false if the toolbar is visible, otherwise restarts the timer and returns true without showing anything itself. This holder uses cancel() on the timer, while LiveViewHolder uses stop(). I leave each as it is. dismissAll still calls the super implementation first and then restarts both countdown rings via startCountDown(), as release did. The timer still hides the toolbar after 3000 ms. The other files that reference release(), getTimers() or getRootView() on these holders still need a look, since the plugin code that isn't part of this file may call the old names.

A test should confirm that starting the timer calls onStart. That should set landscapeView VISIBLE and notify true, and onFinish should set it GONE and notify false. toggleToolbar should return false and hide the toolbar when it is visible, and true when it is hidden or absent. getSoundAlarmProgress and getWhiteLightProgress should return 0 before inflation and the set value afterwards. Calling dismissAll should leave both rings counting down again.